The import settings page builds its top bar, bottom bar and body from the wrong composable lambda classes, and their callbacks are not of the types those classes expect. The page should show the proper import bar, retry bar and list, with working buttons.

Right now the settings page content creates its app bar, bottom bar and content through LambdaFactory.composable. It passes ImportTopBar(darkTheme, onTestClick, onDismiss), ImportBarContent(darkTheme, onRetry, 2) and ImportBody(state, 1). These are the wrong lambda classes for this screen. I want the same three slots backed by ImportContentLambda, ImportScreenContent and ImportListLambda instead. Their constructors take the callbacks as g4.a_2, so onTestClick, onDismiss and onRetry need casting. The composable keys (1054425065, -176867478, 2021394228) stay as they are, and so do the skip check on the low two change bits. The scaffold's trailing change and default masks must stay aligned with their argument positions.

I could wrap each callback in an adapter, the way titledWebPage bridges Function0 to g4.a_2 elsewhere. But if the callers already hand in g4.a_2 objects, a cast is simpler. That assumption needs checking at every call site, because a mismatch only fails at runtime with a ClassCastException. A test should render the page and confirm three things: the top bar's test and dismiss actions call their callbacks, retry in the bottom bar calls onRetry, and the body reflects the given state.